The public book list crashes while binding rows: if any category's book list is null or shorter than the row position, the adapter throws and the screen goes down. Rows should still bind, with categories that have nothing at that position simply ignored.

In onBindViewHolder of PublicAdapter, the loop over dataBeans calls getCatbook().get(position) for every data bean. This assumes each bean's book list is non-null and holds more than position entries, as the current comment says. When one category has fewer books, get throws IndexOutOfBoundsException. When the list is null, a NullPointerException follows. Either way the row binding crashes. Later passes overwrite the title, anchor name, image and listener, so the last bean already decides what the row shows.

I'd rather not change what the row displays or restructure the adapter. So inside the loop I fetch the catbook list into books. I skip the bean with continue when the list is null or position >= books.size(), and update the comment to say so. One edge case remains: if no bean qualifies, the holder keeps whatever a recycled view held before. That probably deserves a look later. A test should bind with mixed-length and null catbook lists and assert no exception, and that the last qualifying bean's title is what the row shows.